Several methods store a result in a local variable only to return it on the next line: ShopService.convertGoodTags, LogProxyContext.pollUser, and the IndexController and SpecialController endpoints. Static analysis flags this pattern. The methods should return the expression directly, with behavior left exactly the same.

In convertGoodTags, a non-empty platFormGoodTags list is mapped into GoodTagShowVO objects. Each one gets a stringified tagId, a name and an icon. A null or empty list yields Lists.newArrayList(). The result goes into goodTagVOS, which is returned immediately. The local adds nothing, so I return the ternary itself. The javadoc promise still holds: the method never returns null, and empty or null input gives an empty list. The mapping lambda and the isEmpty check stay as they are.

The same cleanup applies to the sibling spots that follow the same pattern: pollUser's userId local and the controller methods' result locals. Their null handling is untouched. pollUser still returns null when localStored is null. I'm not touching the broader ternary-with-stream style, to keep the scope narrow. Existing tests should be enough. If coverage is thin, I'd add one test each for null input, empty input and a populated tag list, pinning the field mapping and confirming a non-null empty list.